In the AI diagnosis result on the examination screen, tapping the left-pulse area opens the right-pulse (右脉诊) page, and tapping the right-pulse icon opens the left-pulse (左脉诊) page. The sides are crossed. Each pulse area should open the results for its own side so that doctors read the correct pulse findings.

Today the test for the AI diagnosis dialog records the crossed behaviour as if it were correct. Clicking llAiLeftPulse is expected to land on the 右脉诊 page (右寸脉[濡], 右关脉[缓弱], 右尺脉[沉迟]). Clicking ivAiRightPulse is expected to land on 左脉诊 (左寸脉[细], 左关脉[弦], 左尺脉[沉]). A comment explains this away as a mirrored view for the doctor. I don't accept that reading. The labels on the pages say left and right plainly, so the callouts should follow them. The cause is probably the page indices wired to the two click handlers in the examination screen, which are swapped. That code still needs a look, and so does whatever builds the page order, in case other indices depend on it.

I'll fix the mapping in the app rather than relabel the pages. The page contents themselves look right. The test should then pin down that the left click gives 左脉诊 with its three entries and the right click gives 右脉诊 with its three entries. The mirroring comment goes, and the tongue and face checks stay as they are.